On the Dragon Ball FighterZ character screen, assist and super moves show up under the wrong headings. Assist moves (like "A1") appear in the super table, and super moves (like "236LM") appear in the assist table. So anyone tapping an assist row or searching for a super sees it under the other category. Each attack type should land in the table that matches its name. Tapping its row should still show its command and notes. Search filtering should hide and show rows in the matching table. The tests need to describe that correct routing, not the swapped one.

In DisplayTest, attack rows are routed by type. Normal and special have their own branches. Then there is a branch that checks for type "assist" and puts the row into rows4, notes4, command4 and share4 and into tablelayout4. Every other type falls through to tablelayout3 with the rows3/notes3/command3/share3 lists. From what the tests assert, tablelayout4 appears to be the super table and tablelayout3 the assist table. So the check for "assist" sends assist rows into the super table, and supers fall through into assist. The existing test even states this in a comment: "assist" rows go into attack_list_super. It pins down the buggy behaviour.

The smallest fix is to make the fourth branch check for "super" instead of "assist" and update the two comments to match. I won't move the lists around or rename tablelayout3/tablelayout4. That would touch far more of the fragment for no gain in behaviour. One side effect is that the fall-through branch now catches assist and also any unexpected type. Unknown types will end up in the assist table, as they did before. That seems acceptable, but it's worth keeping in mind. I should probably also confirm that the data really uses the exact lowercase strings "super" and "assist", since the match is case-sensitive.

The tests in DragonBallFighterZTest need three updates. The layout check should expect "A1" under attack_list_assist and "236LM" under attack_list_super, and the outdated comment goes. The tap test should read "A1" notes from the assist list's first row and "236LM" notes from the super list's first row. The search test for "236" should show 236LM in attack_list_super and leave attack_list_assist with only its "Command" header. These pin the routing in all three paths: initial layout, tapping a row, and search filtering.